The application class starts Firebase's default app through an unclear short-named class, q3.e, instead of the public Firebase entry point. The splash screen's Remote Config, which relies on that default app, is moving to the named Firebase API. Startup should use the same readable, documented initialisation so the code is clear and stays consistent.

In onCreate, after DexBridge.appClassOnCreateBefore and super.onCreate, the code calls q3.e.initializeApp(this) to create Firebase's default app with the application context. The comment says this is for the splash's Remote Config. The splash screen is switching its remoteConfig field from the opaque type e to FirebaseRemoteConfig, with getBoolean replacing a. Leaving the application on q3.e would keep one more unreadable Firebase call, alongside the splash's i_2.b lookup. The fix is to import com.google.firebase.FirebaseApp and call FirebaseApp.initializeApp(this) at the same spot.

The call order stays the same: Firebase is set up before the MobileAds request configuration, so Remote Config in the splash still finds a default app. I still need to check that nothing else refers to q3.e for setup. A test should check that FirebaseApp.getInstance() returns the default app after onCreate, and that the splash can read its Remote Config flags with no missing-app error.